The header interceptor sets every outgoing request header (country, language, content languages, MCC/MNC, CPU ABI, request id, user agent, Accept/Content-Type and the auth token, timestamp and signature) through a builder method named `a`. That name is unclear and is not the request builder's documented way to set a header, so it is unclear whether these headers get attached, or attached only once. I want each of these headers set on every request through the builder's normal API, holding exactly one value per name, because the backend relies on them for locale, routing and authentication.

Right now the interceptor builds a new request and attaches each header by calling `a(name, value)` on the builder. The logic around those calls is sound. Country and language are added only when `isValidHeaderValue` passes. `X-Content-Languages` is always sent, even with an empty value. `User-Agent` falls back to "default-sm-ua". In `addAuthHeaders` the timestamp is always sent, while the token and signature are sent only when present. The weak point is the call itself. `a` is an unclear name, and I can't tell from it whether it replaces an existing header or appends another value under the same name.

The request builder offers two documented choices. `header(name, value)` replaces any existing values for that name. `addHeader(name, value)` appends. I'm going with `header` for every call. These are all single-valued headers: a locale, a request id, an auth token, a content type. If an earlier interceptor or a Retrofit `@Header` annotation already put one of them on the request, appending would send two values for something like `X-Auth-Token` or `User-Agent`, and the server's behaviour with that is unpredictable. Replacing makes this interceptor the single authority for these names. The new image-client interceptor also uses `header` for `User-Agent`, so the two stay consistent. The chained `Accept`/`Content-Type` call still works, because `header` returns the builder.

A few edge cases are worth noting. `country` and `X-AppEngine-Country` carry the same value under different names, so replacing one never touches the other. The same goes for `app-language` and `locale`. `Content-Type` set here may still be overridden further down the chain by the request body's own media type. That probably happens in OkHttp's bridge layer and it doesn't change what this interceptor does. Replacing is also harmless when the header isn't there yet. The existing timing log around the MCC/MNC lookup is unrelated to this fix, and I'm leaving it as it is.

I still need to search the project for other calls to `a` on request builders, because they would have the same problem. I also need to confirm that nothing depends on the old behaviour for headers like `unique-key`.

A test should drive the interceptor with a fake chain and capture the request it proceeds with. It should check several things. Each header appears exactly once with the expected value. A pre-existing `User-Agent` or `X-Auth-Token` is replaced, not duplicated. `X-Content-Languages` is present even when empty. `User-Agent` becomes "default-sm-ua" when the configured agent is invalid. `X-Auth-Timestamp` is always present, while `X-Auth-Token` and `X-Auth-Signature` are absent when the token or key is empty.